The preferences dialog, the base dialog and the preferences tree panel use lambda expressions for their button, Escape-key and tree-selection handlers. That syntax does not compile at the older Java language level the project probably still needs to support, so these dialogs break the build for that target. The dialogs should build there without any change in behaviour. Escape and Cancel close without applying, OK closes and applies, Help opens help for the current page, and selecting a tree node shows its page.

Right now the main prefs panel wires five handlers with lambdas. Escape on the root pane calls Close(false). The tree selection listener calls ShowPage(). The Help button calls OnHelp() on the panel stored in m_aTreePanels under m_sCurPage, but only when m_sCurPage is not null. OK calls Close(true) and Cancel calls Close(false). The window-closing handler in the same method is already an anonymous WindowAdapter subclass, so that form is plainly acceptable in this code.

Lambdas need Java 8. If the build targets an earlier source level, every lambda is a compile error. The fix has to be purely syntactic. I don't want to change what any handler does, only how it is written.

I could pull the handlers into named inner classes, or have the panel implement ActionListener and switch on the event source. Both reshape the class more than necessary, and the switch would tangle the OK, Cancel and Help paths together. Anonymous ActionListener and TreeSelectionListener classes match the existing WindowAdapter style. They keep each handler next to its control and map one-to-one from the lambdas, so review stays trivial. I need to import ActionEvent, ActionListener, TreeSelectionEvent and TreeSelectionListener, since the functional interfaces were inferred before.

The main semantic trap is `this`. Inside a lambda it means the enclosing instance. Inside an anonymous class it means the listener object. In this file none of the handler bodies use `this` explicitly. Close, ShowPage, m_sCurPage and m_aTreePanels all resolve to the outer panel through normal scoping, so nothing needs qualifying. The tree panel's Escape handler does pass `this` to SwingUtilities.getWindowAncestor, and there it must become CFVJVPrefsTreePanel.this. Otherwise it would hand a non-component listener to that method, which would not compile.

The second trap is captured locals. Before Java 8, an anonymous class may only use locals that are declared final. In the base dialog, the button helper's handler captures nExitCode, and I still need to check whether that parameter is declared final; if not, it must be. Any other lambdas, method references or Java 8 APIs elsewhere in the project also still need a sweep, or the build will fail further on.

For testing, the first check is a compile at the older source level. Behaviour should then be pinned down through the named buttons "Help", "OK" and "Cancel". OK must close with true and Cancel with false. Escape on the root pane must close with false. Help must call OnHelp on the current page's panel and do nothing when no page is selected. Changing the tree selection must switch the displayed page. For the tree panel, pressing Escape in a control registered through AddEscapeKeyListener should still send WINDOW_CLOSING to the enclosing window.